The recipe-registration code in our crafting classes builds the output ItemStack into a throwaway local and then passes it straight on, once. That adds noise across many near-identical load methods. Tidy the blessed-ingot-from-nuggets recipe so it reads plainly. Crafting behaviour must not change.

Right now load() in the blessed ingot recipe class creates itemstackRecipe as a new ItemStack of mcreator_blessedIngot.block with count 1. It then hands it to GameRegistry.addRecipe along with the "012", "345", "678" pattern of blessed nuggets. The local is used exactly once, so it is pure indirection. I'll build the stack inline as the first argument. The same cleanup applies to the sibling recipe classes that use the same pattern, where the local is called itemstackRecipe, stack or recStack. The unused float factor in mcreator_blockEraser goes too.

Evaluation order still matters. The comment notes that reading mcreator_blessedIngot.block triggers that class's static initializer. Inlining still reads the field before addRecipe runs, so the output item exists before the stack is built, just as before, and I keep that comment. The result count, pattern and key mappings stay as they are. A test should check that nine blessed nuggets in a full grid still give exactly one blessed ingot, and that the other touched recipes still produce their outputs.